The person detail screen crashes or comes up blank when Android recreates it, for example after a rotation or when the app is restored after the process was killed. The fields it was built with are lost at that point. It should keep showing the same person. It should also not crash when that person's lookup returns no info records.

Right now the static factory stores name, url, uid and plist only as plain fields on the new fragment instance. When the system destroys and re-instantiates the fragment, it calls the no-arg constructor, so those fields come back null. Everything downstream that depends on uid or plist then breaks. Separately, initData calls models.get(0) without checking the list, so a null or empty result from the user-info lookup throws.

The standard fix is to also put the values into an arguments Bundle via setArguments, because the framework persists that across recreation. Then onCreateView restores them when uid is null and arguments exist. I keep the direct field assignments so the normal path is unchanged. plist is a MapItem stored with putSerializable, so MapItem probably needs to implement Serializable; that still needs a look. In initData I'll simply return early when models is null or empty, leaving the views as they are. A test should recreate the fragment, for instance through a configuration change, and assert the restored uid and plist. It should also call initData with an empty list and confirm there is no exception.